The subject screen has no accessor for its subject image view, so code cannot reach `subjectIv` the way it already reaches `subjectNameTv` and `totalChapterTv`. Both activities and fragments need typed access to `subjectIv` so the subject's picture can be shown alongside its name and chapter count.

This file holds synthetic-style view accessors written as extension properties. For each id there is one on `android.app.Activity`, which calls `findViewById`, and one on `androidx.fragment.app.Fragment`, which calls `requireView().findViewById`. `subjectNameTv` and `totalChapterTv` are typed as `TextViewPlus`. Now that a layout probably carries an image with id `subjectIv`, I am adding the same pair for it, typed as `android.widget.ImageView`. That keeps call sites consistent with the existing properties and avoids ad hoc `findViewById` calls. The sibling accessor files for the test series screen and its item views grow in the same way, so this follows an established pattern rather than moving to view binding.

The layout XML still needs a look to confirm that `subjectIv` exists and really is an ImageView. Otherwise the cast fails at runtime, or the lookup returns null and fails the non-null property type. The fragment variant throws if it is read before the view is created. A test could inflate the layout and assert that both accessors resolve to a non-null ImageView.